Our suspend-style DAO and store methods pass their suspension check through a reference to `sl3.COROUTINE_SUSPENDED`. `sl3` is an unclear helper, and it is not clear what it resolves to or that it matches the marker the Kotlin coroutine machinery actually returns. If it differs, a suspended call would be mistaken for a finished one and return Unit too early. These checks should compare against the standard Kotlin suspension marker, consistently across every DAO, store, dispatcher and controller that uses this pattern.

Today each of these methods hands its work to a helper such as `s04.e`, `s04.d` or `this.store.c` and gets back an Object. It compares that result by identity against `sl3.COROUTINE_SUSPENDED`. If they match, the result is passed straight back so the caller suspends. Otherwise it returns `Unit.INSTANCE`. The identity comparison only works if `sl3.COROUTINE_SUSPENDED` is exactly the singleton the coroutine runtime hands back. `sl3` is opaque, so that is hard to verify at a glance. The real marker is `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, an enum constant.

I could keep `sl3` and add a comment. Referencing the stdlib constant directly is clearer and removes any doubt about identity. In `TemplateDaoImpl` I import `CoroutineSingletons` and switch the four checks in `deleteTemplates`-style deletion, `getLocalConfig`, `insertAll` and `replaceAll`. The surrounding behaviour, passing the marker through and otherwise returning Unit, does not change.

The same rewrite goes into the other DAOs, `SettingsStore`, `CommandDispatcher`, `ScopedFileFlow` and `TextToolbarController`, along with any remaining users of `sl3.COROUTINE_SUSPENDED`. A project-wide search should catch those. After that, `sl3` probably has no callers and still needs a look.

A test should drive one of these methods with a stub that returns `CoroutineSingletons.COROUTINE_SUSPENDED` and assert that the same instance comes back. With a stub returning any other value, it should assert that `Unit.INSTANCE` comes back.